Several screens, including the splash screen's dialog setup, still wrap findViewById results and builder chains in explicit casts that modern AndroidX and compileSdk make unnecessary. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In SplshActivity, the dialog inflates R.layout.view_text and then casts the result of view.findViewById(R.id.tv_text) to TextView, only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. It is also the only use of the android.widget.TextView import. I drop the cast and the import. The click listener that starts WebActivity stays as it is. The only risk would be a hidden ClassCastException check, and a redundant cast like this one does not give us one worth keeping.

The same cleanup belongs elsewhere. PhotoActivity's TextView fields and the ImageView locals in the two project detail adapters can rely on the generic findViewById, and NhDetailActivity's lambda cast to OnOffsetChangedListener is unneeded. The nested ListSheetBuilder casts in RHProjectDetailActivity are also unneeded, but only if each setter returns the builder's own type. I need to check that before removing them. A compile, plus tapping the splash text to see that WebActivity still opens, covers this.